The playback DI factories in app.video.di lean on cryptic single-letter helpers (e_2, h_2, p_2, r_2, s_2, c_2) from packages jr and mt. Nobody can tell what they mean. The factories should use the real Dagger internal types and javax.inject.Provider, so they read clearly and match the Dagger runtime.

PlaybackOrientationFactory implements h_2<MediaItemComparator>. It carries s_2("javax.inject.Singleton"), r_2 and e_2, and wraps the module call in p_2.f. From how they are used, these are probably Dagger's Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. The swap keeps the behaviour the same: get() still delegates to providePlaybackOrientation, which still calls PlaybackTrackingModule.INSTANCE.provideLifecycleHandler() and applies a null check. Only the names become readable. I could keep thin wrappers around the jr types, but that keeps the confusion and leaves two parallel APIs.

The same replacement has to happen in every sibling factory in this package. Those with constructor dependencies also switch c_2 fields and parameters to javax.inject.Provider. Any callers, the generated component and remaining imports of jr or mt need a look. Once nothing else uses those types, they can probably go. A test should pin down that each static provide method returns the module's instance. It should also check that a null from the module still fails.